The example game activity only prints what the SDK answers at each step, and its login takes a callback from outside. A test cannot drive the game end to end and check each step's result code. The game should keep each step's latest answer and log in by itself.

Today `print(step)` is a static helper that returns a callback which only writes the step name, code and data to standard output. `login` takes an `ICallback` from its caller and passes it to `sdk.login`, so login behaves unlike init and the other steps. A test that plays the game through Robolectric can only see printed text, which it cannot assert on. I want the game to keep the last code for each step in a map, keyed by the step name. The test can then wait until a key appears and compare the code.

`print` has to become an instance method so it can reach the map. The callbacks may fire off the main thread, so I use a `ConcurrentHashMap`. A later answer for the same step simply replaces the earlier one. `login` drops its parameter and uses `print("login")`, like the other steps. Any caller that passes a callback needs a look. The test should pin down init's 64, login's 0, pay closed unpaid as 34, logout's 21 and exit's 27.